The dialog and popup code tells the work area to repaint everything by passing a bare `(byte) 1`. Readers cannot tell what that number means, and a typo would go unnoticed. Callers should state "repaint all" by name, the same way everywhere.

In the paired two-sample test dialog, the `isEnd` branch clears the reference highlights with `referenceManager.removeAll()`. It then calls `workArea.repaint((byte) 1)` before disposing and handing focus back to the work area. The same literal appears in many other dialogs and popups. Some pass it to `workArea.repaint`, others to `RepaintInfo.setUpdateInfo`. One comment even spells it out as "update info 1", which shows how opaque the number is. Nothing is broken. The problem is that the meaning of 1, a full repaint, lives only in the reader's head.

I'll give that value a name on `RepaintInfo` as `RepaintInfo.ALL` and use it at every call site. That means importing `RepaintInfo` in this dialog and in the other dialogs that don't import it yet. I'm not adding a separate repaint-all method or an enum, because that would change signatures that other code probably depends on. The constant has to be exactly 1, so the behaviour stays the same. Any other files that pass the literal still need a search and should be updated too. A test could simply assert that `RepaintInfo.ALL` equals 1.